Tapping Accept or Reject on a challenge notification does nothing useful. The broadcast receiver in App reads both challenge ids from the intent with empty keys, so it gets 0. Accept then runs a database update with an empty where clause. The challenge's status should change both locally and on the server, and its row should be updated or deleted, just as when the user answers inside the app.

In App's receiver, the ACTION_ACCEPT and ACTION_REJECT branches call intent.getLongExtra("", 0) for both the server-side lifestyle challenge id and the local database id. Unless something puts an extra under the empty key, both values default to 0. ChallengeHelper.updateStatus then reports status 1 or 2 for challenge 0. On reject, deleteChallengeId is given "0". On accept, the update on table_challenges passes "" as the where clause with one where-arg. How that behaves depends on DBHelper.update, which I still need to check. Either way it cannot target the intended row.

The fix is to read the keys the notification actually attaches, "id" for the lifestyle id and "db_id" for the row id, and to use "_id=?" as the selection so the single where-arg binds. I need to confirm in NotificationHelper that the accept and reject intents are built with exactly these extra names and as longs, because getLongExtra on an int extra would still return the default. A test should post a challenge notification, fire the accept broadcast, and check that only that row has challengeStatus 1 and type 0 and that the server sees the challenge as accepted. A second test should fire reject and check that the row is gone and the server shows status 2.